In NovelListViewModel, the LiveData that retry() fires is named bookmarkCount, and its writable twin is mutableBookmarkCount. It holds no count and has nothing to do with bookmarks, so readers of the view model and the fragment that observes it are misled. The names should say that this is a retry event.

Right now retry() builds a fresh Event wrapping Unit and sets it on mutableBookmarkCount. The public bookmarkCount points at the same MutableLiveData, and NovelListFragment observes bookmarkCount with a FragmentStateObserver. The behaviour is fine, but the names suggest a bookmark counter, which makes the flow hard to follow. NovelDetailFragment already uses the name retryEvent for its retry signal, so I'll rename the pair to mutableRetryEvent and retryEvent to match it. I'm keeping the existing two-field layout, both pointing at one instance, rather than merging them, because that keeps the change to a rename.

The one caller I know of is in NovelListFragment, which has to observe retryEvent instead. Anything else that touches bookmarkCount still needs a search, because a missed reference simply won't compile. There is no behaviour to test beyond what already exists: calling retry() twice should still deliver two separate events to the retryEvent observer.